In the astro program encoder, the parameter that sets where the sunrise rows start in the block list is called `day`. Callers pass a starting block address, not a day, so the name misleads anyone reading or changing the channel offsets. The name should say what the value really is.

In encodeAstro, the loop runs dayOfWeek from 0 to 6 and adds the second parameter to it to get sunriseBlockId. It then reads that block for the log line and for wrapBlock24. So the parameter is really the block index of the first sunrise row, a base address. The nearby comment says each table is 14 blocks wide, with channel 1 rows starting at 0x12 and channel 2 rows at another offset, so callers probably pass those per-channel bases. Calling it `day` invites someone to pass a weekday number, which would read the wrong blocks without any error.

I'm renaming it to firstAddress and updating the one place it is used, the sunriseBlockId sum. Behavior stays the same: same arithmetic, same blocks read. Kotlin callers that pass it by position need no change. I still need to check for any call that uses named arguments, which would have to change too. A test would only need to confirm that the decoded power values for both channels are the same as before.